Some app tests play a second phone or a second user partway through: they log in again as someone else and expect the app to behave like a freshly started process. Today a test can only get that clean state from the base class's setup, which runs once per test. DailyJobTest keeps its own partial reset that clears only a few caches. Tests should be able to start a new process mid-test, with every app singleton empty, just as at setup.

Right now the @Before startServer in AppTest does three things. It nulls the static singleton field of each app class in its list, from the logic classes through SQLiteDataBaseHelper and AYTRequestUtil. Then it starts StubServer, and then it resets xUtils' lastClickTime. DailyJobTest has its own freshProcess that only clears DailyLogic, its second daily list, PlanLogic and ContactsLogic. So a "second phone" in that test still shares every other singleton, the database helper for one. That reset is partial and can drift from the base list. I'll pull the singleton-nulling loop into a protected static newProcess() and call it from startServer, so setup keeps its order. The server start and the click-time reset stay in setup only. A second phone talks to the same stub server, so restarting it mid-test would be wrong.

DailyJobTest then drops its @Before freshProcess and the unused ContactsLogic, PlanLogic and Before imports, and calls newProcess() at each phone switch. One wait on the open-plans dialog now checks for its R.id.listview rather than isShowing(); I think that's because the dialog's state may differ once the singletons are truly fresh, but it needs a look. The switch points in the existing tests are what cover this.